The binding class for the follow/fans screen (ActivityFollowFansBinding) and its sibling binding classes do not compile. Their default `bind` and `inflate` overloads call a `ComponentProvider` that the file never imports. Annotations such as `@NonNull`, `@Nullable` and `@Bindable` are used without their imports. These bindings need to build against the standard AndroidX data binding library so the screens can be inflated normally.

The static helpers in ActivityFollowFansBinding delegate their component-less overloads to `ComponentProvider.getDefaultComponent()`. Those overloads are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. Nothing in the imports resolves `ComponentProvider`. The file also uses `@NonNull`, `@Nullable` and probably `@Bindable` on `mViewModel` without importing `androidx.annotation` or `androidx.databinding.Bindable`. The fix is to route the default component through `DataBindingUtil.getDefaultComponent()`, which is the AndroidX entry point that generated bindings normally use, and to add the missing imports.

I could define a local `ComponentProvider` shim instead. But that would add a class that only forwards to `DataBindingUtil`, and it would need to be kept in sync across every binding. The same defect appears in the contract, modify-user-info, sliding-clamp and member-rule-image bindings, so they get the identical treatment. The member-rule-image binding also has a bogus `@NonNull3` annotation to clean up, and its fields are renamed. For this file, the overloads that take an explicit component are left alone, and so are the deprecated ones. Nothing about what gets inflated changes, only which component the default overloads pass.

A test should inflate ActivityFollowFansBinding through the plain `inflate(LayoutInflater)` path and through `bind(View)`. It should assert that the binding type is returned and that the view model starts out null.